When the ranking screen is reopened after the app's process was killed, no current user has been loaded yet. The rank list then crashes while drawing rows. Instead, each row should still show the player's name and fall back to the default profile picture.

In RankAdapter's bind code, the row image comes from StaticElements.userData.getAlnovelUsers().getUserImageRes(...). It uses that path only when the item's user image is non-zero and getAlnovelUsers() is non-null, and otherwise it uses R.drawable.profile3. The comment already says a missing current user should fall back to profile3. The guard, though, calls getAlnovelUsers() on userData without checking userData itself. When the activity is recreated after process death, nothing has filled StaticElements.userData, so any row whose userImage is non-zero throws a NullPointerException. A row with a zero image never reaches that check.

The smallest fix is to add a userData null check to the existing short-circuit condition, so a missing user takes the same profile3 path. Making userData non-null everywhere is a bigger change that would need its own look. The test should null out userData, build RankActivity, wait for the adapter, and check that the first row shows "Ali" with the profile3 drawable.